The video trimmer screen crashes in two situations. The first is opening a video the media player can't read. The second is a trim that finishes, fails or is cancelled after the screen has been destroyed, for example after it was recreated. In both cases a null object is dereferenced and the app dies. The screen should instead open with a zero-length limit for unreadable files, and late trim callbacks should still route the result without crashing. The player used to read the duration is also never released, which wastes resources.

Right now onCreate calls MediaPlayer.create on the video path and immediately reads getDuration, dividing by 1000 to get whole seconds for the trimmer's maximum. MediaPlayer.create returns null when it can't open the file, so an unreadable clip throws right there. Even on success the player is never released. I'll default the duration to 0, read it only when the player is non-null, and release the player straight after. That keeps the seconds conversion the same for good files and frees the player immediately. I'll also update the comment to say that an unopenable file yields 0.

The second crash comes from onDestroy. It dismisses progressDialog and sets it to null so the dialog doesn't outlive its window. But onResult, onError and onCancel all call progressDialog.cancel() unconditionally, and the trimmer can call them after the activity is gone, so they hit a null. I could keep the dialog alive or skip the callbacks entirely after destruction. That would either leak the window or drop a finished trim. So I'll guard each cancel with a null check and let the rest of each callback run as before. onResult still routes by MyApplication.modeKey, onError still posts its Toast through runOnUiThread, and onCancel still calls trimmerView.a() and finish(). I'll add a short doc note on onResult and adjust the onDestroy comment to say that later callbacks skip the dialog.

Tests should cover three cases. An unreadable path should open the screen without crashing, with duration 0. Delivering onResult, onError and onCancel after onDestroy should not throw, and onResult should still start the next screen. A readable file should still give its duration in whole seconds. The editing screens that receive the trimmed copy are probably being adjusted alongside this, so their handling of the input file still needs a look.